The waves-blocked monitor no longer builds against the current Java-side MotorolaSettingsSecure, which is a singleton reached through its INSTANCE field, or against the current SettingObserver type. Because of this, the app cannot detect when waves are blocked or unblocked. The monitor should compile again and keep the same behaviour. It should still read the setting, fall back to the secure settings URI, and notify listeners on changes.

Right now the monitor calls MotorolaSettingsSecure.getInt, getUriFor and getSecureMotorolaSettingsUri as if they were static members. The class is now a plain final Java class whose methods are instance methods on a singleton. Kotlin cannot resolve those calls by class name, so they have to go through MotorolaSettingsSecure.INSTANCE. The same pattern shows up elsewhere in the project, for example AppTheme.INSTANCE and PlatformInfo.INSTANCE, so I'll follow it rather than add a Kotlin-side wrapper or static shims. A wrapper would only duplicate the singleton. The anonymous observer also calls a constructor on MotorolaSettingsObserver.SettingObserver<Int>. That only works if it is a class, and it is probably an interface now, so the object should implement it without parentheses.

Behaviour must not change. A missing setting still reads as WAVES_NOT_BLOCKED (0). The URI still comes from getUriFor first, with the secure Motorola settings URI used only when that returns null. onValueChanged still calls dispatchListeners. Other Kotlin callers of MotorolaSettingsSecure or SettingObserver may need the same fix, and I'll check them. A test should pin down three things: a missing setting yields 0 and counts as not blocked; a null from getUriFor leads to the secure-settings URI ending in the setting name; and a value-change callback reaches registered listeners.